The gateway implementation that chains each Polisku Connect call after reading the stored user token (requestActivation, the verify calls, login and the resend request) builds those chains with an operator class named `h_2`. The name says nothing about what it does, so readers have to rely on the nearby comments to learn that it is a flat-map over a Single. The operator should have a descriptive RxJava-style name, and this file should refer to it by that name. The behaviour of every request must stay exactly as it is now.

Every method in this gateway follows the same pattern. It wraps a callable in `new b_2<>(callable, 0)` to get a token source, then builds `new h_2<>(tokenSource, Function<MaapUserToken, Single<...>>)`. The function checks the token with `d_2.n(maapUserToken, "it")` and returns the service Single. The comments say the request only starts after the token has been read, and that a failed read skips it. That is flat-map semantics on a Single. Login chains two of these. `loginSource` is an `h_2` over the token source, and a second `h_2` over `loginSource` checks the response with `d_2.n(verifyActivateResponse, "response")`, stores the credentials, and emits the response.

The problem is readability. `h_2` is an unclear name for what is really the single flat-map operator, and it is imported from `io.reactivex.internal.operators.single`. Anyone reading these chains has to trust the comments or open the class. Other parts of the project are already moving to real names: `t_2` to `Single`, `wb.g_2` to `kotlin.Pair`, and Retrofit annotations and `HttpException` to their proper names. This file should follow suit, so the import and all six uses should refer to `SingleFlatMap`.

I could instead rewrite each chain as `tokenSource.flatMap(...)`. That reads even more naturally, but it means touching every call shape and depending on which wrapper `flatMap` actually builds. Keeping the explicit constructor and changing only the type name leaves the construction identical: same source, same function, same order. It is a pure rename with no behavioural risk. I am leaving `b_2` as it is for now. What it does with the `0` argument still needs a look before I give it a name, and mixing that into this change would blur it.

I have to be careful with "h_2". Other files use `je.h_2`, and that one is Retrofit's `HttpException`, not this operator. A blind text replace across the project would break those files. The rename should follow the type `io.reactivex.internal.operators.single.h_2` specifically. The operator class itself has to carry the new name. Any other file that imports it from that package probably needs the same update, and I need to check those one by one. The local `loginSource` is declared with a raw type. Renaming keeps it raw, which is no worse than today, but the raw type means the compiler will only warn about an unchecked conversion, not flag a mismatch, when the second chain is built on it.

Because the change is a rename, the edge cases are the existing ones. A token source that emits null still fails inside `apply` through the `d_2.n` check with the named argument. A failed token read still means the service is never called. In login, a failure in the first step still prevents the credential-storing second step from running. None of these paths should be touched.

A test should pin down that ordering, not the names. It should check that each method subscribes to the service only after the token callable completes. It should check that an error from the token source reaches the subscriber without the service being invoked. It should check that login stores the credentials and then emits the same `VerifyActivateResponse` it received. Beyond that, the main check is that the project compiles with every reference to the old operator name resolved and the `HttpException` imports left alone.